The coroutine resume frames in app.cache hold their in-progress maps as ItemSink, but the loaders now build those maps as androidx LongSparseArray. The saved fields must match the type actually carried across suspension points, so resuming loadLastOrderItems and the hash-tag cache work has no type mismatch.

ContinuationGammaTwo is the resume frame for LastOrderLoader.loadLastOrderItems. It keeps savedOwner and savedMap alive across suspension, and savedMap is typed as sinks.ItemSink. The loader probably fills a LongSparseArray keyed by long ids, so the field type no longer matches what gets stored and reloaded at each label. ContinuationPhiTwo has the same problem with savedMapA and savedMapB. I'll retype those fields to androidx.collection.LongSparseArray and swap the import. I'm not widening them to Object with casts at resume, because exact field types keep the state machine honest.

Every place that writes or reads these fields in LastOrderLoader and HashTagCache still needs a look, so that no ItemSink value reaches them. I also need to confirm the androidx collection dependency is on the classpath. A test should suspend loadLastOrderItems partway, resume it, and check the returned map still holds the entries gathered before the suspension.